The family member model has field and getter names that do not match what they hold. The photo path sits in nameKey, the person's name in relation, the sex in avatarUrl, the notes in phone, and the attached-images JSON in note. getDisplayName returns an image URI, not a name. Every caller has to remember the mismatch, and the edit screen carries a comment spelling it out. I want the model's names to match the data they carry and the database columns they map to, with callers updated to match. Stored data and the parcel layout must not change.

Right now FamilyPerson keeps seven values: personId, nameKey, relation, birthday, avatarUrl, phone and note. The database helper's personToValues shows what they really hold. nameKey goes to COLUMN_PERSON_IMAGE_URL, relation to COLUMN_PERSON_NAME, avatarUrl to COLUMN_PERSON_SEX, phone to COLUMN_PERSON_COMMENT, and note to COLUMN_PERSON_ATTACHED_FILES. getDisplayName passes nameKey through AppUtils.getFileUriString, and the adapter hands the result to Glide as an image source. So the method is really a localized image URL. No value is misused at runtime. The problem is only the names, and AddPersonActivity needs a comment warning the next reader about them.

I'll rename the fields to imageUrl, name, sex, comment and attachedFilesJson, after the column they feed. The getters become getImageUrl, getName, getSex, getComment and getAttachedFilesJson, and getDisplayName becomes getLocalizedImageUrl. I could leave the old getters as deprecated aliases, but that keeps the misleading names around. The class has few callers, so a clean rename is cheaper. I could also reorder the constructor parameters into something more natural, but I'll keep the positional order: id, image, name, birth, sex, comment, attached files. Every existing constructor call then stays correct without edits, and the parcel order stays the same.

The parcel is the fragile part. writeToParcel and FamilyPerson(Parcel) must stay in one-to-one order, and selected is still not written. I'll rename inside both methods without moving any read or write, so a parcel passed to AddPersonActivity through the EDIT_PERSON extra decodes the same. Callers to update: AddPersonActivity's duplicate-name check and edit-mode loading, with its comment rewritten; personToValues; ExcelExporter's sheet naming and its sex and note rows, which keep their null, empty and "unknown" checks; FamilyPersonAdapter's image and name binding; and MainActivity's chip building. The cursor code that builds a FamilyPerson from the database probably uses the constructor positionally and still needs a look. The adapter comment that calls the string a display name is also worth fixing.

For tests, DriveBackupTest's restore assertion switches to getComment and should still read "line1\nline2, ". It is also worth adding a round trip through Parcel that checks each getter returns the value passed at the same constructor position. That pins the order against future swaps. A database insert and read-back check on the same values would confirm the column mapping is intact.